The app-level accessors that screens use are misleadingly named, which makes the UI code hard to read and easy to get wrong. Library data is reached through `settingsHook`, settings through `searchHook`, and the player through `updateHook`. Navigation route constants sit under `FileNames`. The names should say what each object actually is, so the For You / personalized mix screen and the other screens read correctly.

Today `PersonalizedMixScreen` takes its library from `context.app.settingsHook` and reads `forYouContents` from `context.app.searchHook`. From that library it pulls `albums.ids`, `artists.trackList` and `albumArtists.trackList`. When no album matches, a card falls back to navigating with `FileNames.artist.withParam(name)`. None of these names fit what they refer to. `settingsHook` is really the music library, `searchHook` holds user settings such as `forYouContents` and `keepScreenOn`, and `FileNames` holds navigation routes, not file names. I'm renaming across the board to `library`, `settings`, `player` (replacing `updateHook`, which still exposes `playerHook`) and `Routes`. I'm not adding aliases or wrappers, which would leave two names for the same thing.

This is a pure rename, so behavior must stay identical. The same flows are collected, the same `withParam` routes are built, and `albums.find` and the album/artist card choice are unchanged. The renames have to land everywhere at once, since the old names will stop compiling. That covers the app class that declares the properties, the route object, and every screen: `SongItem`, `SongDropdownMenu`, `SearchView`, `PlayerScreen` and probably others that still need a sweep. A compile check is the main guard. Beyond that, a navigation test should confirm that tapping a non-album pick still opens the artist route for that name.